When PostHeadFragment is destroyed and recreated by the system, for example after a configuration change or process death, it loses the post or diary data and the diary id it was given. This happens because the arguments are cleared after they are read. The recreated fragment should come back with the same data so the post header still renders correctly.

In onCreate the fragment reads "diaryId" from its arguments, then reads the "data" parcelable into either mDiaryListData or mPostListData and pulls things like followClickData from it. After that it calls getArguments().clear(), and the comment says the fields are then the only copy. When the system recreates the fragment it restores the same, now empty, arguments bundle, so on recreation the id and data are null. The clear is probably there on purpose, likely to keep a large parcelable out of the saved state, so I'd rather not remove it.

Instead I'll override onSaveInstanceState. It writes mDiaryListData if that is non-null, otherwise mPostListData, under "data", plus mDiaryId under "diaryId". At the top of onCreate, when savedInstanceState and getArguments() are both non-null, I copy those keys back into the arguments. The existing parsing then runs unchanged, which avoids a second restore path. If getArguments() is null, nothing is restored, which matches today's behaviour. A test should recreate the fragment and check that mDiaryId and the matching data field come back populated.